Coming back from the test stream screen (the prefs_ab_test row in settings) may leave the settings list with a different set of rows than before, for example with rows listed twice. The settings test walks that exact path but never checks that the list survives the round trip. The list should look the same after pressing back, and a test should catch it if it does not.

SettingsTest opens settings, switches the subtitle language to Español and opens the test stream row. It then checks the nav_settings_test destination and the stream URL and presses back. After that it goes straight to row("Advance Settings") and checks nav_settings_video. Nothing compares the settings list before and after the trip. If the fragment rebuilds its view on return and adds rows again to an adapter it kept, the test still passes. That is probably the cause, but the fragment's code still needs a look. A row lookup by text would probably still find "Advance Settings" even if it appeared twice. Checking app.texts() would not help much either, because rows pushed off screen may not show up in it.

So I'll read the adapter directly. A small rowCount() helper will take screen(), the primary navigation fragment under home_navigation_controller, and read itemCount from the adapter of its R.id.recyclerView. That counts every row, visible or not. It needs an import of RecyclerView. I'll take the count right before opening the test stream row, after the language change, so both counts come from the same settings screen. After back, screen() should again resolve to the settings fragment. The check is that the count is the same. I'll leave the existing assertions alone.